DeviceOfflineLambda in app.blinds imports its coroutine and Kotlin types from short, ad-hoc packages. Sibling lambdas each use a different set of such names, so the types probably don't line up. It should use the standard Kotlin and kotlinx.coroutines types and the project's `wm.SuspendLambda`, so the classes compile and share one consistent set of types.

Right now DeviceOfflineLambda imports `continuation.Continuation`, `core.Unit`, `coroutines.SuspendLambda`, `flow.FlowCollector`, `functions.Function2` and `scope.CoroutineScope`. Other lambdas spell the same concepts differently. CostRefreshLambda and DeviceStateLambda extend `wm.SuspendLambda`, while StateUpdateContinuation uses `base.Unit` and `suspending.SuspendLambda`. A class built on one variant probably can't be handed to code expecting another, and some of these packages may not resolve at all. The fix is to point every import at a single canonical set: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.FlowCollector`, and `wm.SuspendLambda`.

Pointing the imports at real types is better than inventing adapter classes, because it keeps the `kind`-switched bodies untouched. This file only needs its imports changed, but every sibling lambda needs the same treatment. Any fully qualified casts in the bodies, like the `gq.h_2` cast in StateUpdateContinuation, still need a look. A test should check two things. The class should compile against the shared types. Calling `invoke` with a receiver of the wrong type for a given kind should still fail the cast before the body runs.